The Wi-Fi settings screen reads and writes the access point's settings through a config holder whose fields carry generic names such as deviceName, model, region, countryCode, macAddress, gateway, signalLevel, hidden and mode. None of these says what it holds: the home SSID, the 5G band names, bandwidths, mesh backhaul, the separate-SSID flag, bandsteering. Every use needs a mapping comment, and the advanced settings screen has the same problem. Each field should be named for the Wi-Fi setting it carries, and the screens should work exactly as they do today.

Today NetworkSettingsFragment fills the form from a DeviceConfig whose field names say nothing about their contents. deviceName holds the 2.4G home name and model holds the home password. enabled is the guest switch, and ssid and passphrase hold the guest name and password. region and countryCode hold the 5G-1 and 5G-2 names, and extraInfoA and extraInfoB hold the guest 5G names. hidden shows the bandsteer row and mode is the bandsteer code. The same misdirection runs through saveWifiInfo. It sends macAddress, ipAddress and gateway as the 2.4G, 5G and 5G-2 band strings and signalLevel as the mesh backhaul, and it picks the encryption types by letter: A, B and Backup for home, C, D and BackupD for guest. hasWifiInfo decides whether there is data by checking deviceName, which is really the home SSID. The long comment in the fill method exists only to decode this mapping.

The cause is in the holder. DeviceConfig copies response fields into slots named after an unrelated generic AP model, and the WifiInfoResponse constructor takes parameters named like ssid, bssid and mac_address. Its own doc says that bssid is WifiSsid and macAddress is WifiKey. I will rename the DeviceConfig fields to what they carry: wifiSsid, wifiKey, guestEnabled, guestSsid, guestKey, encrType24g/5g/5gBackup and the guest counterparts, channel24g/5g/5g2, channel5gCurrent, bandwidth24g/5g/5g2, meshBackhaul, status5g, separateSsid, bandSteering, ssid5g1/5g2 and guestSsid5g1/5g2. I will also rename the constructor parameters to match.

A lighter fix would be better comments or accessor methods over the old fields. The code itself points that way, because updateBandDisplay's parameters could simply be relabelled. But the fields are public and changed in place by several fragments, so wrappers would leave two names for each value. A straight rename of the fields, and of updateBandDisplay's parameters to separateSsid and bandSteering, is cheaper and leaves nothing to decode. The mapping comment in the fill method then shrinks to the one line about separateSsid and bandSteering.

Behaviour must stay the same. Each rename has to map one-to-one, and the SetWifiInfo call must keep its argument order exactly. The -1 sent when separateSsid is false must stay. Encryption types are still fanned out: the home type goes to 24g, 5gBackup and 5g, and the guest type to the guest trio. The channel "auto" handling only changes which fields it reads. The bandsteer picker still calls updateBandDisplay(true, …). hasWifiInfo now checks wifiSsid, which is the same slot deviceName was filled from, so a null or empty home SSID is still treated as no info.

Other code needs to follow. NetworkAdvancedSettingsFragment reads channelA/B/D, channelC, stateCode and signalLevel and needs to move to channel24g/5g/5g2, channel5gCurrent, status5g and meshBackhaul. Its "00"/"01"/"10"/"11" handling and the dedicated-or-shared backhaul logic should not change. DeviceConfig's fill and reset methods need the new names too. The note that reset leaves the two backup types alone still applies to encrType5gBackup and guestEncrType5gBackup. Any other reader of the old names will surface as a compile error, and I still need to check the rest of the project for them.

A test should load one known WifiInfoResponse into DeviceConfig and assert each new field. Then it should run saveWifiInfo's argument building and check that the SetWifiInfo values come out in the same order as before. That includes -1 for bandsteering when separateSsid is false, "auto" for an automatic channel, and identical encryption types across all three bands for home and for guest. It should also pin that hasWifiInfo returns false for a null config and for an empty wifiSsid.